The client tests that talk to a pretend game server each build that server by hand. They open a local server socket, connect the camera, accept, and then decode the client's framing or encode server messages byte by byte. Movement, monster and auto-play tests all repeat this. Server message lengths are counted by hand, such as the 14 in front of each bag item, and each test handles the mark message's trailing count its own way. I want one shared way for tests to act as the server. Tests should then read as game behaviour, not wire framing, and a miscounted length should no longer be possible.

Today AutoPlayTest sets up its own server. setUp opens a ServerSocket on 127.0.0.1 with a free port and a backlog of 1. It asserts that Camera.get() connects to it through a "socket://localhost:" address, accepts, and sets a 5000 ms read timeout. tick() sends MARK through the camera, then reads raw client messages: an unsigned byte command, an unsigned short count and that many ints. It stops at MARK and then reads one more unsigned short to consume MARK's count. The item test writes ITEM messages directly, with a hand-written length of 14 in front of a body it also writes field by field. MovementTest has its own connect() and next() that do the same decoding. MonsterTest has a send() that picks 7 or 8 as the body length from a boolean. The framing logic lives in three places, and every server message length is arithmetic someone has to keep in step with the body.

I want one test-side class that owns the listening socket, the accepted socket and its data streams. It should decode a client message into an int array with the command first, because MovementTest's next() already has that shape and its assertions compare against arrays like that. For sending, the caller should only write the body. The helper buffers it, measures it, and writes the command, the length and the bytes, then flushes. That removes every hand-counted length. A lambda over a DataOutputStream keeps the ITEM body in the test readable, as the same sequence of writeShort and writeLong calls. A plain byte-array overload covers the simple cases. Just moving the old connect() into a base class would still leave callers writing lengths, so I prefer a small standalone helper that any test can hold as a field.

Edge cases follow. Because next() reads the whole message, MARK included, tick() no longer needs the trailing readUnsignedShort. Keeping it would block and then fail on the timeout. tick() still has to skip POSITION messages while collecting the rest. The timeout should apply to accept as well as to reads, so a client that never connects fails the test instead of hanging it. MovementTest narrows the timeout to 300 ms to prove nothing is sent while dead, so the timeout must be adjustable after accepting. That test expects SocketTimeoutException to come out of next(), so next() should let IOExceptions propagate unwrapped. The helper should connect with 127.0.0.1, the address it binds. Connecting to "localhost" probably works in most setups, but it depends on how the name resolves.

Teardown simplifies to closing the camera and then the helper, which closes the accepted socket if there is one and then the listener. MovementTest and MonsterTest lose their private plumbing and the java.io and java.net imports it needed. I should check the other tests that open sockets and move them over too.

The existing tests pin the behaviour down. AutoPlayTest's tick still has to produce the same message strings, and the bag items must still arrive, with inventory[5] filled. MovementTest's position assertions and its "sent while dead" timeout check must hold unchanged.